In the auth-jobs test, the step that opens the privacy page from the reset-password screen looks up the shown WebPageFragment twice: once to check its WebView and again to dismiss it. The test should check and dismiss the same page instance, so it cannot close a different fragment than the one it verified.

Right now, after tapping the "Privacy policy" link in the reset-password binding, the test calls login.shown<WebPageFragment>()!! to find the single WebView and assert its lastLoadedUrl starts with the server's pages/privacy path. Later it calls login.shown<WebPageFragment>()!! a second time just to dismiss it. Those two lookups are independent. If whatever shown resolves to changes in between, for example because another page gets stacked, the dismiss hits a fragment other than the one whose URL was asserted, or the !! throws with a confusing message.

I'll capture the fragment once in a local, privacyPage, and use it both for the view lookup and for dismiss(). That is simpler than adding a second assertion about the re-lookup, and it makes the intent explicit. Nothing else needs to change. The following steps, which fill editTextMail, tap goOnBtn and wait for the refusal alert, stay the same. The test should still pin down the privacy URL prefix and then the refusal flow.